The collection screen that shows either a drillable tree of brands or a flat book list is built on a different base than the other drillable tree screens. It should share the same tree browsing base, so that going up, scrolling to top and list handling behave the same everywhere. Its existing rule stays: flat list when no books are inserted, tree otherwise.

TreeFragment currently extends DrillableFragment and reads brandsUri, booksUri, currentType and preferenceKey as Kotlin properties. I want it to extend TreeFragment2, which already holds the drill-down logic: adapter handling, onLoadFinished, scrollToTop back to Brands, and the up-button toggling. TreeFragment2 exposes its accessors as functions, such as isDrillable() and getUriPrefix(), and its own scrollToTop calls setUri(getBrandsUri()). So I call getBrandsUri(), getBooksUri() and getCurrentType() explicitly. A Kotlin function named getX is not reachable as property x the way a Java getter would be. I could add property wrappers in the base instead, but that would leave two styles side by side. Following the base's function style is cleaner. For the same reason, the abstract preferenceKey becomes abstract fun getPreferenceKey(), so every subclass must switch from override val to override fun. The local `val currentType = currentType` now reads `val currentType = getCurrentType()`.

Other things still need a look. The restoreState override and setTreeView/setCurrentType must line up with whatever TreeFragment2 and FlatFragment declare. The behaviour itself should not move. loadTree uses the first entry of types and loadFlat the last, so types must not be empty. insertedCount <= 0 falls to loadFlat. A null current type means no mode is chosen yet. Tests should pin down four things: loadTree sets the brands uri and the first type; loadFlat sets the books uri and the last type; a missing preference reads as -1 and gives the flat list; and an existing non-null type is kept across reloads.